The login screen's implementation of the shared login interface uses awkward, Java-flavoured names for its callbacks and checks. The loading setter carries a Hungarian-style prefix, and the post-login hook's name does not say when it runs. Both activities that implement the interface should use the clearer names, so the code reads naturally and behaves as it does now.

In LoginActivity, the hook that clears stored credentials is overridden as disableAutoSignIn. The loading flag goes through setmIsLoading. The Play Services guard in setCredentialListener reads isPlayServicesAvailable from the delegate as a property. The interface is being renamed so the hook is called when a login succeeds and the setter is simply setLoading. The delegate's availability check is probably becoming a function. This activity therefore has to override the new names and call the check with parentheses.

I am keeping each body exactly as it is. onLoginSuccess still only calls clearCredentials with an empty callback, and setCredentialListener still returns early without Play Services. StoreActivity implements the same interface and needs the matching renames. Any callers of the old names, probably in the authentication fragments and the delegate, still need a look. A test should check that both activities compile against the interface, that the Play Services early return still drops the listener, and that a successful login still clears the saved credentials.